Every test class that talks to the server replacement repeats the same setup: a server field, starting it before each test, stopping it after, and often a try/finally too. The office tests add a second layer through a JUnit rule object that the tests must declare and reach through. This is noisy, easy to get wrong (a forgotten stop or a forgotten bring-up of servers taken down leaks into later tests) and inconsistent between suites. Test classes should get a running server, and the office tests a signed-in user, just by what they are, with the cleanup guaranteed.

Today OfficeDevices is a final utility class with a MOBILE constant, a static signIn(AppServer) and a static bringUp(), plus a nested SignedIn ExternalResource. The rule starts the server in before(), signs the user in, and in after() calls bringUp() and then stops the server. signIn writes the access token and phone number into SPUtils, sets had_samples, registers a front camera with ShadowCamera, and marks external storage as mounted. Tests have to declare the rule, read server off it, and keep to the "call bringUp in @After" contract written in the bringUp comment.

The other test classes are moving to extend TestServer, which probably owns the server field and starts and stops it around each test. That is what UtilsTest, BlackListActivityTest, GetBackPwdTest and ChatFixture now rely on when they use server without declaring it. OfficeDevices should follow the same pattern. I make it a public abstract class that extends TestServer. Its @Before signIn() does the sign-in and camera setup, and its @After bringUp() restores the saved ProxySelector. I keep the ExternalResource out because a rule next to an inherited server would need a RuleChain or careful field ordering. Inheritance already has a fixed order in JUnit: superclass @Before runs before the subclass's, and subclass @After runs before the superclass's. So the server is up before sign-in, and the proxies are restored before the server stops, which is the order the rule's after() used. I mark both methods final. A subclass method with the same name would otherwise override and silently disable the sign-in or the restore.

The token and phone number writes move behind AppState.signIn(server, "13900000001"). That gives the sign-in one definition shared with the other suites, so the MOBILE constant and the AppServer import go. Any office test that still refers to OfficeDevices.MOBILE, SignedIn or a static signIn or bringUp has to change to extend the class and drop its own @After. I still need to go through those tests.

The external-storage-mounted line leaves this sign-in. ChatFixture still sets it for itself, but the check-in pictures in the office tests depended on it. I need to confirm it is now set somewhere common, probably TestServer or AppState.signIn. Otherwise, check-in tests that save pictures need it back. joinFactoryWifi, app() and takeDown stay static helpers as before. Only the static up field links takeDown to the @After restore, and bringUp clears it to null, so a test that never takes anything down costs nothing.

For tests, the existing office suites should pass unchanged in behaviour after being rewritten to extend the class. One test should take the company server down and end without restoring it, and a following test in the same class should still reach the server. That pins down the @After restore. It is also worth checking that a test sees the access token and front camera already in place at its first line, which shows the base @Before ran after the server started.